MonitorValueText shows monitored text values, and in two places it calls toString() on a value that is already a String before putting it in the current-value field. The call adds noise and an extra step. The display should behave exactly as it does now, just without the redundant conversion.

In MonitorValueText, sTemp is built with new String(data), so it is already a String. In both branches that update the display, the code copies stringCurrValue's text into stringLastValue and then sets stringCurrValue to sTemp.toString(). For a String, toString() returns the same object, so the call does nothing. It is probably a leftover from when the value had some other type. Passing sTemp to setText directly reads more clearly and gives the same result.

Nothing else needs to change. The order stays as it is: the last value is written before the current one. The request-state handling and the SendMonitorVariableText(1002) follow-up also stay untouched. sTemp comes from a constructor, so it cannot be null, and dropping the call adds no null risk. A test should check that after two data arrivals, the current field holds the new text and the last field holds the previous text.